When a delivery has a live customer complaint, the done-delivery screen opened from home offers no way to resolve it. The partner cannot see the stored resolution options for each complaint type, cannot choose one per complaint, and cannot send those choices to the server. Home should load the options for the open delivery's complaints and remember the partner's pick for each. It should post all the resolutions in one request, save the chosen remarks locally once the request succeeds, and show a loader while it runs. Without this, live complaints stay unresolved from the app.

HomeVM already reads the partner's deliveries for the selected slot and can scroll to live complaints: shouldNavigateToLiveComplaints calls getLiveDeliveryComplaints(true) when scrollToLiveComplaints is set. Nothing in it resolves a complaint. The undo screen, which is being built next to this, needs HomeVM to give it several things: the complaint ids of the open delivery in totalComplaintIds, the chosen remark per id in selectedComplaintOptions, and a submit action. Its submit button is enabled only when every id in totalComplaintIds has a non-blank entry in selectedComplaintOptions. So that map has to be observable Compose state, and I use mutableStateMapOf rather than a plain map.

For the options, the repository can return resolution remarks per complaint type. In getResolutionRemarksFromLocal I wrap that lookup in runCatching and return an empty string on failure, so a type with no stored row gives no options instead of a crash. The options go into a StateFlow of complaint-type id to a comma-separated string, which the UI splits. The backing _complaintResolutionRemarks is internal, not private, because a loader outside the class, loadComplaintResolutionRemarks, fills it. getDeliveryComplaintResolutionRemarks sets totalComplaintIds from deliveryModel.complaints, using orEmpty so a delivery without complaints gives an empty list, then starts that load on IO.

The backend endpoint is POST cd_partner/complaint_resolution/, and the request holds a list of resolutions. I could have the screen call submitComplaintResolution once per complaint and watch complaintResolutionState. That is the pattern this file's LiveData-based states suggest, and I keep it for single submissions, mapping each Result arm (success, loading, error, network error) to a BaseState. For the undo screen, though, one request carrying every complaint is simpler and all-or-nothing. submitAllComplaintResolutions builds a ResolveLiveComplaintRequest from totalComplaintIds and uses orEmpty for any missing choice. It then switches to Dispatchers.Main before calling the result handler, because the callbacks touch UI and navigation.

What happens on success lives in ComplaintResultHandler, which gets the VM, the delivery id and both callbacks. It probably saves each remark through updateDbRemark, which writes repository.updateDbResolutionRemark keyed by delivery id and complaint id, then calls onComplete. On error it calls onFailure. I still need to confirm that it toggles the loader through isShowLoader() and that it handles the Loading emission without firing a callback.

Edge cases: an empty complaint list would post an empty request, but the screen only shows this path for a live complaint, and the enabled check guards blank choices. The delivery id is an Int here and becomes a Long for the repository, as elsewhere in the project. Beyond this file, the repository needs getResolutionRemarks and updateDbResolutionRemark, the remote client needs submitLiveComplaintResolution, and the request and resolution models need to exist. The resolve-live-complaint navigation args also have to be in place.

A test should open the undo screen for a delivery with live complaints from the stub server. It should check that submit stays disabled until every complaint has a chosen remark. After submitting, it should check that one request reached the endpoint containing each complaint id and its remark, and that the remarks are stored against that delivery. A failing stub response should call onFailure and leave the stored remarks untouched.